The delete-selection handler names its working list `images`, although it holds every selected file of any kind. Its path array is named `p`, and it casts the result of `toArray` for no reason. Clear names and no redundant cast would make the delete-and-rescan flow easier to read and maintain, with behaviour left unchanged.

After dismissing the dialog, the handler checks for a host and gets the selected files from `FileBrowser.getHost(this.owner).getFiles()`. It deletes them with `FileUtils.deleteFiles`, collects their absolute paths into a string list, and passes them as an array to `MediaScannerConnection.scanFile` so the media store drops its entries. Then it refreshes the host. The list is called `images`, which misleads, because selections are not limited to images. The array is `p`, and the `(String[])` cast is redundant because the typed `toArray(new String[...])` already returns `String[]`.

I'll rename `images` to `files` and `p` to `pathArray`, and drop the cast. Everything else stays as it is: the order of dismiss, delete, scan and refresh, the null MIME types and null callback, and the repeated `getHost` calls, which I'm not touching here. It fits with the similar naming cleanups in nearby listeners and loaders. No new test is needed. The existing behaviour should simply hold: deleted paths are still scanned and the host is still refreshed.